The completion callback used by SocialProvider is typed against the unclear names rx.c.a_2 and a(). These do not match the RxJava API the rest of the code is moving to. It should be written against the standard zero-argument action type, so it compiles and links with the library.

AtomicStateCompletion stores a value and an AtomicReference holder. When invoked through a(), it forwards both to SocialProvider._lambda$null$10. It declares rx.c.a_2 as its interface, and create returns that same type. The neighbouring callbacks, such as AtomicStateThunk, RefreshAction and SemaphoreReleaseAction, are all moving to rx.functions.Action0 with call(). This class has to move with them, or it stops satisfying whatever interface the subscribers now expect. I keep the behaviour exactly as it is. I change only the implemented interface, the return type of create, and the method name from a() to call().

The callers that pass create's result into doOnCompleted or a similar hook probably need a look. They should now accept Action0, and any place that calls .a() directly would break. A test should check that create returns an Action0. It should also check that call() forwards the same value and holder instance to _lambda$null$10.